The view binding classes find their child views through `o3.a_2.a`, a helper whose name is unclear and says nothing about what it does. They should use the standard AndroidX view binding lookup instead, so the binding code reads plainly and relies on a supported library call.

Right now the `bind` method of `LayConfirmExchangeTopBarBinding` looks up `iv_back`, `title` and `tv_point` through `a_2.a(rootView, id)`, casts each result, and jumps to `missingId` when a lookup returns null. The helper's name is unclear, and a reader has to open it to learn that it is a child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape: it takes the root view and an id and returns the view or null. So I can switch to it and leave the null checks, the casts and the labeled-break flow alone. I still need to confirm that `a_2.a` behaves the same way, especially when the root itself carries the id, because any difference there would change what bind returns.

The same swap has to go into every other binding class that imports `o3.a_2`. That includes `ActivityExchangePointLayoutBinding`, `ActivityMyBarcodeSuccessfulBinding` and the other top-bar bindings. Once no code uses `o3.a_2`, it can probably be removed. A test should check two things. Binding a correctly inflated layout should give non-null fields. A layout missing one id should still hit the missing-id failure path.